The privacy screen still extends the old BaseStatActivity and returns the legacy StatPageInfo. The base activity now lives in the middleware common component and expects a different page-info type. The screen should compile against it and keep reporting page "90"/"900".

PrivacyActivity currently imports BaseStatActivity from com.nearme.play.module.base.activity. It overrides onCreateStatPageInfo to return new StatPageInfo("90", "900"), with StatPageInfo coming from the ld package. Other screens are moving to the middleware BaseStatActivity under com.oplus.play.middleware.comp.common.base.activity, among them CPActivity, GoldAssignmentActivity, NewSettingsActivity and the other PrivacyActivity. In those screens the override now returns app.webcache.key.CacheEntryKey. This screen has to follow the same contract, or its override will no longer match the base signature.

The fix is narrow. I swap both imports and change the return type and constructor to CacheEntryKey, keeping the same two arguments "90" and "900". I don't wrap or adapt the old type, because every sibling activity simply uses CacheEntryKey directly. The remaining imports (TextResources, Logger2, R) stay as they are. A check should confirm that the activity builds and that onCreateStatPageInfo still yields the identifiers "90" and "900".